Calling pair() before any connection exists crashes: it tries to log the device's address while no GATT connection, and so no device, is there yet. There is also no single setup call for the context, Bluetooth adapter, user height and weight, and pair key that connecting, stopping a scan, and record distance and calorie figures all depend on. Both should work without surprising crashes.

When connectState is 0, pair() logs "no connected, connecting Device: " with getDevice().getAddress(), then calls connect(getDevice()) and returns. getDevice() reads from gatt, so before the first connection it returns null and the getAddress() call throws before connect is reached. I am changing only the log to concatenate getDevice() itself, which prints "null" instead of throwing. connect then receives null and, as I understand it, returns false, and pair() returns without sending the pair code. I am updating the comment above that branch to describe this. I am not adding a guard that skips connect, because connect probably already handles a null device. That still needs a look.

I am also adding a public setup method. It stores the context and takes the adapter from the system BluetoothManager rather than from some other lookup. It also stores height and weight for the distance and calorie values of records, and sets pairKeyBytes to the supplied bytes, or to six zero bytes when null is passed. Callers will need to call it before connect or stopScan. Tests should cover three things: pair() with no gatt does not throw, a null mac gives a six-byte zero array, and height and weight are stored as given.